In the expandable friends list, a friend with no last message sometimes shows another friend's message preview and time. This happens because recycled rows keep the old text. Rows for friends without a last message should show an empty preview and time, so users never see someone else's messages under the wrong name.

In getChildView the adapter looks up holder.mDetail and reads getLastMsg() for the child. Only when msg is non-null does it decode and set the preview, compute a time, and assign holder.time before setting its text. When msg is null nothing is written. A convertView reused from another friend therefore keeps that friend's preview and timestamp. The comment above the branch already describes this flaw.

The fix is an else branch that clears holder.mDetail and holder.time. holder.time is probably assigned only inside the non-null path. It may be stale or unset for a freshly inflated view, so I look it up again with findViewById on R.id.img_friends_time before clearing it. I also update the comment so it states the new behaviour. A test should bind a row with a message, rebind the same view for a friend whose last message is null, and check that both the preview and the time are empty.